The main game class and the code around it call the framework through short names that say nothing: the lifecycle overrides are a(), c(), d() and e(), the current screen comes from f(), and calls go through Gdx.a and Gdx.d. Tests and listeners use the same names. Nobody can tell what create, pause, resume, dispose or the back-key setting does. It is also unclear whether any of it lines up with the real libGDX API. I want this code to use the framework's own names throughout, with behaviour unchanged, so it can be read and maintained and the headless and Android tests keep working.

The class extends libGDX's Game, but its overrides have names like a(), c(), d() and e(). It calls super with the same names and gets the current screen through f(). The context makes the roles fairly clear. a() logs "App create", loads Assets, hands the asset manager to Texture and shows a LoadingScreen. c() logs pause and notifies each pausable. d() logs resume, remembers the current screen, notifies pausables and shows a LoadingScreen with a ResumeLoadingDoneHandler. e() disposes pausables, Assets and the screen. So these are create, pause, resume and dispose, and f() is getScreen. On Gdx, a is app (setLogLevel, postRunnable) and d is input, where the no-argument call is setCatchBackKey(true).

I'm renaming everything consistently to the real API instead of adding wrappers or adapter methods. Wrappers would keep two vocabularies alive, and the @Override annotations only hold if the names match Game's real methods. The LifecycleListener calls become pause(), resume() and dispose(). Its declaration, and every implementer, probably needs the same renaming, and I still need to check that. Array's c(p, true) becomes removeValue(p, true).

Other code has to move with it. PopperGameTest, GameActivityTest, RateNeverListener and LevelCompleteDialog all use these names. That covers getScreen(), putBoolean and flush on prefs, actor fields like x, y and visible, and TextureRegion's regionWidth and regionHeight.

The tests should confirm that nothing changes in behaviour. The headless launch should still step until getScreen() is no longer a LoadingScreen. The Robolectric pause and resume should land on a LoadingScreen and then return to the same map screen. Back-key dispatch should still be consumed and lead back to MapScreen, which depends on back-key catching staying enabled in create.